The effect parameter editor crashes when a user clears a coordinate field. Point parameters are stored as "x-y", and rectangle-style parameters as four values joined by "-". If the last component is empty (for example "10-"), editing another component throws an index-out-of-bounds error and the editor goes down. Editing should keep working whatever a field currently holds, so that clearing a field and typing a new value is an ordinary edit. The same screen also crashes on effect groups that come with no parameter list. Such groups should just get no views.

The point and four-value coordinate editors rebuild `param.value` by calling `split("-")` on the current string and reading fixed indexes. For a point, that is `values[0]` or `values[1]`. For the four-point editor it is indexes 0 through 3. Java's one-argument `split` drops trailing empty strings. When the user clears the Y field, the value becomes something like "15-". The split then gives one element, and the next edit of X reads `values[1]` and throws. The four-point case fails the same way whenever any trailing component is empty. Empty components in the middle survive, because only trailing empties are dropped. That is why the failure looks erratic.

The smallest fix is to pass a limit of -1, which keeps trailing empty strings. Then "15-" splits into two elements and "1-2--" into four. The fixed indexes line up again, and the rebuilt value keeps the empty slot instead of losing it. I could instead check the array length at each read, or parse into a structured type. But that adds branching in six places and changes the storage format. The existing comment already states that components must not contain "-". So the separator contract stays as it is, and only the trailing-empty behavior changes. If a value arrives with fewer separators than expected, it still throws. That is a malformed stored value, not a user edit, and I am not changing it here.

In the group-placement loop, `group2.params.length` throws a NullPointerException for a group whose params array is null. I am adding a null check to the loop condition, so such a group gets no views. `findGroup` is still called first, and I am leaving that as it is. The existing -1 matching rule for unparsed ids stays the same.

Tests should cover several cases. Editing X on a point whose value is "10-" should produce "new-". Editing Y on "-20" should keep the empty X. For the four-point editor, "1-2-3-" should become "1-2-3-new" when Y1 is edited. Editing X0 on "1---" should keep all four slots. Finally, laying out groups where one has null params should not throw.